When an avatar upload on the personal profile detail screen returns a response that cannot be parsed, nothing tells the user. The loading dialog closes and the old avatar stays, so it looks as if nothing happened. The user should see a failure message and know to try again.

In onUpLoadSuccess I build a JSONObject from responseBody.string(), read "data" into userInfo.avatar, and load it with ImageLoader.loadRoundImg. Any exception lands in an empty catch. After that, dismiss() runs, so the dialog closes and the old avatar stays with no message at all. The comment even says parse errors are "swallowed". I keep the flow as it is: the old avatar stays and dismiss() still runs after the try/catch. The only addition is a showToast("图片上传失败，请稍后再试") in the catch, and the comment changes to say the error is reported. I don't retry or roll anything back, because userInfo.avatar is only assigned once getString succeeds.

The same empty-catch pattern sits in the avatar upload of PersonalProfileActivity, and I give it the same message so the two screens behave alike. A test should feed a malformed or "data"-less response and check three things: the toast appears, the avatar is unchanged, and the dialog is dismissed.